The text watcher in TextRequestDialogFragment names its callback parameters charSequence, i, i2 and i3. Nobody can tell which is the start, the before count, the count or the after count. Renaming them to meaningful names would make the input-handling code easier to read and safer to change. Behaviour must not change.

Right now the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i2 and i3. onTextChanged uses only the sequence, turning it into text after checking presenter and before checking isViewAdded. The numbered ints hide meaning. In beforeTextChanged the third and fourth are count and after. In onTextChanged they are before and count, so the same slot means different things in the two methods. Anyone who later needs those values could easily pick the wrong one.

I'm renaming them to s, start, count, after and s, start, before, count, matching the platform's TextWatcher contract. Kotlin allows renamed override parameters, so only the one reference, the toString call, has to change. The trimming logic, the presenter handling and afterTextChanged stay as they are. Because this is a pure rename, no behaviour changes, and I don't need a new test beyond the existing send-enable checks.